The broadcast comment callback builds its JSON handling on an unclear `e.l.e.JsonObject` type and cryptic accessors (`x`, `u`, `c`, `l`). These should use the standard Gson `JsonObject` API so the callbacks are readable and maintainable, with no change to how responses are handled.

Right now `BroadcastCommentCallback.onSuccess` checks `resObj.x("statusDetails")` for null. It then pulls `code` with `.u("code").c()` and `value` with `.u("value").l()`. If the code is 200 and the status equals "success" ignoring case, it refreshes `presenter.feedAdapter` and records the action. The names give no hint of what each call does. The same pattern appears across the other response callbacks, so I'm moving them all to `com.google.gson.JsonObject` together.

The direct mapping is `getAsJsonObject("statusDetails")` for the block, `get(...)` for members, and `getAsInt()`/`getAsString()` for values. I'm keeping the existing null check instead of switching to `has()`. The tournament callbacks use `has()`, but here the null check keeps this file's guard and behavior as they are. Other callers still need a look to confirm nothing else relies on the old type. A test should pin down three cases: code 200 with "success" refreshes the feed, any other code or status does nothing, and a response without `statusDetails` is skipped.